In the custom block cell list, recycled cells can show stale content. An item with no headline keeps the headline of an earlier item, and an item with no image keeps the previous item's image and its content description. Each cell should show only its own item's data.

In CustomBlockCellViewHolder's bind logic, the headline is set only when headlineText is non-empty. Otherwise nothing happens, and the comment even notes that a recycled cell can keep an old headline. The image branch works the same way. It loads the image and sets the caption as the content description when there is an image, but there is no else branch. So a recycled view keeps the previous bitmap and the previous accessibility description. The root cause is that a ViewHolder is reused, and any field a bind doesn't write keeps its old value.

The fix is to reset every field explicitly. When the headline is empty, I clear headlineTextView's text, guarded against a null view, since subclasses may probably omit it. When there is no image, I load the sh_placeholder drawable through ImageLoadingUtils.loadImageFromResource and set the content description to an empty string. I'd rather write both branches than reset at the top of the method, because that keeps each field's handling in one place. The title already handles both cases. Tests should bind an item with a headline and an image, then rebind the same holder with an item that has neither. After the rebind, the headline should be empty, the image should be the placeholder, and the description should be empty. The comment also needs updating to describe the new behaviour.